Null-parameter checks across the codebase call `B2.g_2.C(name, value)`. The name says nothing about what the call does, so anyone reading a constructor or event handler has to look it up. The checks should read as what they are, argument non-null assertions, under a descriptive name. The same behaviour must be kept at every call site.

In `CallDetailEventCollector`, both branches of the collector switch run `B2.g_2.C("event", ...)` after casting `obj`. One runs on the `CallManagerEvent` path and the other on the `CallEvent` path, and each comes before any use of the event. Judging from its use elsewhere (for example the `DynamiteLoaderBase.prepareResult` comment, "only checks that context is non-null"), it asserts that a named parameter is non-null. The problem is readability, not behaviour. I want every call site to go through one clearly named helper, `Checks.checkNotNullParameter`, in `app.text`, taking the same (name, value) arguments in the same order.

I'm choosing a named static helper over adding a static import of `g_2`. A `C(...)` call with no qualifier would be even more opaque than `B2.g_2.C(...)`. The helper must keep the exact semantics: the same exception type, and the parameter name in the message. Before I replace it, I still need to confirm what `g_2.C` throws. Many files change in step. Each one gains the `app.text.Checks` import, and any direct `import B2.g_2` that goes unused afterwards is dropped, as in `DynamiteLoaderBase`. A test should pin down two things: a null argument fails with the given parameter name, and a non-null argument passes through untouched.